When a conversion result URL's path has no dot, saving the PDF conversion result fails: the suffix lookup throws before anything downloads. A dot in a directory name also yields a suffix containing slashes. The file should still be saved, with no extension when the last segment has none.

In `PdfDocumentViewModel`, the suffix comes from `path.substring(path.lastIndexOf('.'))` on `URL(resultUrl).path`. A path with no dot makes `lastIndexOf` return -1, and `substring` throws. That happens inside the `try`, so the save is abandoned and never reaches the download. A dot in an earlier directory is also a problem: something like "/v1.2/out/a1" yields ".2/out/a1", and that gets appended to `documentName` as part of the file name. The cause is that the search runs over the whole path, not just the last segment.

I'll take the last segment after '/' first. If it contains a dot, the suffix is '.' plus the text after its last dot; otherwise it is empty. Using the last dot keeps this file's current result for normal names, so "/out/a1.docx" still gives "report.docx". `DocumentDetailViewModel` keeps everything from the first dot, and `LocalDocumentViewModel` gets the same last-segment fix, so all three stop throwing. There are some edge cases. A trailing slash leaves an empty segment and so no suffix. A segment like ".env" gives ".env". Tests should pin these down: a normal ".docx" URL, a path with no dot saving as plain `documentName`, and a dotted directory not leaking into the name.